When AdHocSessionRequestSerializer and the other generated serializers meet an element index they don't recognize, they hand it to a helper and then return null instead of an object. A malformed or unexpected payload should fail loudly with the library's standard unknown-field error. It should not slip a null result to callers that expect a real value.

Today, in AdHocSessionRequestSerializer's deserialize loop, an index other than 0, 1 or 2 (with -1 ending the loop normally) goes to ValueListener.unknownIndex(index), and then the method returns null. Whether that helper always throws is unclear from here. If it ever returns, the caller gets a null request, which breaks the non-null contract of the serializer and moves the failure to some later, harder-to-trace point. The other serializers do the same through several helpers: ValueListener.unknownIndex, ValueListener.unexpected, ValueListener.unknownField, SerializationErrors.unknownIndex and xf1.d.

I'll throw kotlinx.serialization's UnknownFieldException(index) directly in that branch and import it. This makes the failure unconditional, because it no longer depends on what a helper does, and it matches what the library reports. I'd rather not keep the helper call with a throw added after it, because that leaves two error paths. The same edit goes into every sibling serializer, and the comments need to stop saying that null is returned. A test should feed an unknown index into each serializer and assert that UnknownFieldException is thrown carrying that index. It should also check that known fields still decode.